The queue-rebuilding task calls collection helpers through the unclear names o9.h_2.D and o9.h_2.w. A reader cannot tell what these calls do. The calls should name what they mean, a mutable copy and an index lookup, so the queue logic can be followed and checked. Behaviour should stay the same.

In QueueTracksTask, foundIndexes and foundFlags are built by passing a fresh ArrayList through o9.h_2.D and casting the result to ArrayList. indexOfCurrent comes from o9.h_2.w(MusicService.queue, MusicService.currentTrack). Nothing at the call site says what these do. Elsewhere in the project the same helpers are being swapped for the Kotlin stdlib calls CollectionsKt.toMutableList and CollectionsKt.indexOf, and I take them to be the same operations here. I will use those names directly rather than wrap them in local helpers, because the other tasks, such as InsertNextTask, use the same stdlib calls for the same line.

The cast to ArrayList depends on toMutableList returning an ArrayList. I believe it does, but it is worth confirming. indexOf should return -1 when currentTrack is not in the queue, just as before, and the code after it still needs a look for how it handles -1. A test should pin down that indexOfCurrent is right both when the current track is queued and when it is missing, and that the rebuilt queue order stays the same.